The Java swap code (swap.ResetRunnable) calls a static, default-argument form of updateRelayOptionalError on PreferenceStore. That form takes the store, a StateRelay, an error, a loading flag and an int mask. It does not exist, so the swap code cannot call it. Add a form those callers can use.

PreferenceStore already has an instance method updateRelayOptionalError that works on a StateHolder<FeeState<T>>. Java gets no default arguments from it, and the swap callers hold an app.relay.StateRelay<*>, the new abstract base that StateHolder now extends. I'll add a @JvmStatic member to the companion object that takes the store, the relay, error, loading and an int mask, and forwards to the instance method. The Java call sites stay as they are, which is less churn than rewriting them. @JvmOverloads would not produce the mask-taking signature they expect.

The relay has to be downcast to StateHolder<FeeState<T>>, which is unchecked. That holds for relays built through StateRelay.of, which returns a StateHolder. A StateRelay of any other kind would fail at the cast, so the call sites still need a look. When the mask bit with value 2 is set, error is replaced by null. loading passes through whatever the mask is. Whether null means "keep the old error" depends on the instance method's contract, which I should confirm. The swap files also need their imports moved to domain.DexExchangeGateway and wallets.WalletsRepository. A test should pin three things: with that bit set the supplied error is dropped, without it the error reaches the state, and loading is forwarded either way.